When an application upgrade or a specs file upgrade hits a problem that isn't an ordinary Exception, the upgrade dialog never gets a result. The caller waits on that dialog, so it never closes and the tool appears to hang. Each upgrade run should always end with a success or failure result on the model, however it finishes, so the dialog can close.

Today `UpgradeTask` reports its outcome in two places. It calls `model.setUpgradeDialogResult(true)` as the last step of the try block and `setUpgradeDialogResult(false)` in the `catch (Exception e)` branch. Anything thrown that is not an `Exception`, such as an Error, skips both calls. The finally block only deletes the temporary package folder, so the dialog is left with no result. `setUpgradeDialogSteps(STEP_NUMBER)` also sits inside the try, after `Files.createTempDirectory`, so if that call fails the step count is never set. `UpgradeSpecsTask.run` has the same result pattern and no finally at all.

I want a single `success` flag. It starts false and becomes true only at the end of the happy path. The finally block then calls `setUpgradeDialogResult(success)` after cleanup. This is better than widening the catch to Throwable, because an Error still propagates and is not swallowed, yet the dialog still closes. The exception branch keeps its logging and description text. I also move `setUpgradeDialogSteps` ahead of the try in `UpgradeTask` so the steps are set before anything can fail.

Tests should check three cases, for both tasks: a normal run ends with result true; an Exception ends with false and keeps the failure message; an Error from the upgrader still sets false before it propagates.